The change center tests cover creating, activating and discarding sessions, plus conflicts between two users. Two behaviours are untested. One is whether an activated session's description appears in the history of activated changes. The other is whether a session with a broken reference blocks activation. That case is a WSDL that imports a schema, after which the schema is deleted. The console should list it under conflicts and refuse activation as a critical conflict, leaving nothing activated. Both are things administrators depend on, so a regression in either should fail the suite.

The existing activation test creates a project and activates the session with the description "keep it". It then checks that the "Kept" project is activated and that the session for "weblogic" no longer exists. It never looks at what the console shows about the activation afterwards. The description is supposed to appear in the history of activated changes, and nothing confirms that it does. I can extend that test cheaply. After activating, I fetch the page at the existing CHANGES address through `b.pageText` and assert it contains "Create Kept keep it". If the assertion fails, the page text becomes the message, so the failure shows what the history actually contained.

The other gap is validation. The conflict test only covers two users editing the same thing, which the sync page reports as "Label no conflicts" or similar. A session that is internally inconsistent is different: a resource referring to one that no longer exists. The console should treat that as a critical conflict and refuse activation. No test drives that path over HTTP today, so a regression there would go unnoticed.

To build the broken reference, I go through the same pages a user would, not the config API. I create a session and add a project "Checked". I create the schema "Types" through the schema create page's multipart post, with target namespace urn:c and an element "order". I create the WSDL "Orders", whose types section imports urn:c with schemaLocation Types.xsd and whose message part uses t:order. The import is only a location hint, so I then open the WSDL's edit-references page through ManageWsdls with editrefs. I submit EditWsdlRefs with schemadep[0] set to Checked/Types, which points the dependency at the real schema. Finally I delete the schema through ManageResources, using the escaped name XMLSchema$Checked/Types, the same way the resources page issues the delete.

With that in place, the conflicts page reached through the `changes` helper at /changemgmt/ViewConflicts should say that the WSDL Checked/Orders references the XMLSchema Checked/Types, which does not exist. I assert that exact wording because it is what a user reads. Next I post straight to SessionActivate with the session name, user, description and the activate button. I expect the answer to contain "Activate error critical conflicts". I post directly rather than through the `activate` helper, probably because that helper assumes success and I need the refusal text. I also assert `activated("Checked")` is false, so a refusal message alone cannot hide a partial commit. Then I press discard so the session does not leak into later tests.

Edge cases: the project name "Checked" must not collide with other tests' projects. The resource pages test uses "RsPages" and the explorer test uses "Pe…" names, so that looks fine. The discard at the end matters because an unfinished session would block other tests that log in as weblogic. If the delete page or the refs page changes its parameter names, this test will break on the conflicts assertion and not on setup. That is acceptable, but it is worth knowing when reading failures.

What the tests should pin down is narrow. The history shows the description. The conflict message names both resources and says the target does not exist. Activation is refused as critical, and the project stays unactivated.